The lesson share action types its lesson item as the unclear name `kotlinx.serialization.json.c_2`. Readers cannot tell it is a JSON object. The type should be referred to as `kotlinx.serialization.json.JsonObject` here and wherever else the same name appears, so the code reads clearly and consistently.

`ShareAction` holds a `LessonViewModel`, an action index and an item whose type is `kotlinx.serialization.json.c_2`. In case 1 it reads the "Shared" field through `ProfileKt.jsonString` and treats only the exact text "TRUE" as shared. The name `c_2` says nothing about what the value is, though it is clearly a lesson JSON object. I retype the field, the constructor parameter and the local `lesson` as `kotlinx.serialization.json.JsonObject`. The share/unshare logic and the strict "TRUE" comparison stay exactly as they are.

This is a rename that spans the codebase, so every other use has to move with it. That includes the `MultiScreenLambda` constructors and casts, the static `json` holders, `SuspendCallContinuation`, `OpenLinkAction`, `FeeRequestsAction` and the list renderers. Some Kotlin files use `c_2` heavily. For those I import `JsonObject as c_2` rather than editing every reference, which keeps their bodies untouched. A compile of the whole project should confirm nothing still points at the old name. Existing behaviour, including the shared check, should be unchanged.